LiveDataActivity, along with the chart and network code around it, is full of throwaway local variables. A value is computed, stored in a one-use local such as `s`, `n`, `b`, `mill2` or `str`, and then returned straight away. The chart value formatters, the `convert` time helper and `getTime` all follow this pattern. It makes small methods longer and harder to read than they need to be. I want these spots to return or use their values directly and to read cleanly. Every label, hour string and date string must stay exactly as it is today.

The chart code builds a `ValueFormatter` in several places. Some copy `"" + value` into `s` and return it. The humidity one casts to an int, stores that in `n`, builds a string and returns it. The rounding one copies `v` into `b`, reassigns it to `Math.round(b)`, and returns `b + ""`. `convert` parses `mill` into `mill2` only to pass it to `new Date`. `getTime` formats the date into `str` and returns it. None of these locals adds meaning, so I fold each one into its expression.

Behaviour has to stay byte-for-byte the same, so I check the conversions closely. `"" + (int) value` still truncates toward zero, which matches the existing comment that 67.8 shows as 67. For rounding, I keep an explicit float local, `rounded`, rather than inlining `Math.round(v) + ""`. `Math.round(float)` returns an int, so inlining it would drop the ".0" suffix from the labels. Assigning to a float keeps the output as "68.0" and not "68". That is the one place where a blind inline would change the output.

In `convert`, `Long.valueOf(mill)` still runs outside the try, so a non-numeric string still throws, as the comment says. The float-to-string formatters keep producing output like "20.0". The same kind of cleanup probably makes sense in the meteorology fragment, the site-name screen and the radar task, where the `bb`, `info`, `result` and `ss` locals are just as redundant. A test should pin down the formatter outputs for values like 67.8, 67.5 and 20. It should also check that `convert` returns the two-digit hour for a known epoch value and still throws on non-numeric input.